Business messages that reach the app over IM from a conversation partner have no entry point in the live message parser. One of them, the "balance not enough, keep" notice, needs to reach the screens listening for it with its parsed content, the same way the plain balance-not-enough notice does. Every other IM business message should keep going through the usual pick-message handling.

The parser already turns the plain BALANCE_NOT_ENOUGH business type into a parsed body and sends it to observers. It also routes pick messages through dispatchPickMessage. What it lacks is a way to take a raw IM payload plus its conversation targetId and decide between those paths. I'll add a function that takes the data string and the targetId and logs both. It reads business_type once with JSONObject. For BALANCE_NOT_ENOUGH_KEEP it parses the body as PPMessageData<PPBalanceNotEnough> and notifies observers under PP_ISSUE_BALANCE_NOT_ENOUGH_KEEP, passing the first component. That matches how the existing balance case probably hands its payload over. Every other type goes to dispatchPickMessage.

There are a few edge cases. Malformed JSON throws JSONException, which I log and then drop instead of forwarding. If fromJson returns null the function returns quietly. The issue key and the IM caller still need checking elsewhere. A test should show that the keep type reaches observers with the parsed body, that other types reach the pick path, and that invalid JSON reaches neither.